When the phone number we detect for the user is wrong and the user has to set it themselves, the app keeps trying to fetch the number automatically. The home screen also does not invite the user to enter it. The app should stop auto-fetching in that case and show the "点我设置您的号码查看流量" prompt, so the user can fix the number.

In MainFragment, the flow prompt offers the manual-entry text "点我设置您的号码查看流量" only when no mobile number is saved and spu.isReadedPhone() is true. That means a lookup was attempted but returned nothing usable. There is also a state where the number is known to be wrong and must come from the user. StartActivity calls getPhoneByNet(true) on every splash, so in that state the number gets refetched and overwritten. The home screen also gives no manual-entry prompt if the read flag was never set. I'll use a preference, getNoAutoReadPhone(), to mark that state. StartActivity will skip getPhoneByNet when it is set. MainFragment will take the manual-entry branch when the number isn't saved and either flag is true. Reusing this existing branch keeps the same click listener (mode 1) and the same text, so I don't need a new prompt.

Where the flag gets set and cleared still needs a look. Clearing it probably belongs in the manual-entry path once the user's number is verified. A test should cover two SIMs. One IMSI the stub backend knows should get its own number. An unknown IMSI should leave the account phone empty, set isReadedPhone, and make the home screen show the prompt text.